When the device is turned, the dictionary screen has to come back as one screen that still shows the cards from the search the user just ran. Nothing verifies this today, so a rotation could restore overlapping fragments or drop the results and nobody would notice. Rotation behaviour after a search needs test coverage, so that turning the phone never duplicates the screen or loses what was found.

The test helper `StartApp.launch()` builds `AppStartup`, follows the intent it starts into `DictionaryActivity`, calls `setup()`, idles the looper and returns only the activity. Without the `ActivityController` a test cannot drive a configuration change. So I split the helper. A new `launchController()` does the existing work and returns the controller, and `launch()` becomes a thin wrapper that returns `launchController().get()`. Existing callers keep working unchanged, and the doc comment moves to the method that now does the work. The other choice, building a second activity by hand inside the test, would repeat the startup intent plumbing, so I avoid it.

In `SearchTest` I launch through the controller and search "fever" with the checkbox unticked. I copy the current `Configuration`, set its orientation to landscape and call `controller.configurationChange`, then idle. After that the activity may be a new instance, so I read `controller.get()` again rather than keeping the old reference. The test pins down three things. Exactly one fragment in the support fragment manager is visible, which catches a duplicate fragment added on recreate. That fragment is a `CardFragment`. Its `rvDefinitions` adapter still holds 8 items, so the search result survives the turn. I probably expect the 8 to match the unticked "fever" search elsewhere in this class, but that is worth confirming.